The view-lookup helpers in ObdeLioKt still resolve their ids through R.ViewIds. Other finder classes in the project are moving their lookups onto R.id, so this file is now out of step. A reader or maintainer who follows one id from a layout to its getter has to keep two naming schemes in mind. Every getter here should look up its view through the same resource id class the rest of the code now uses. Each getter must keep its name, its parameter and the widget type it returns, so that callers keep working.

Every public static getter in ObdeLioKt takes a non-null View. It then calls ViewFinder3.findView with that view, an id and a class token. The getters are findTitleText, findSubtitleText, findContentLayout, findRootLayout, findFooterLayout, findIconImage, findDividerView, findLabelText, findDescriptionText, findHintText and findStatusText. The id always comes from R.ViewIds, for example R.ViewIds.titleText or R.ViewIds.statusText. The class token matches the declared return type: TextView, LinearLayout, RelativeLayout or ImageView. For findDividerView it is plain View, as its doc comment says.

The need is consistency. LayoutFinderKt is switching from R.ViewIds to R.id in the same way. TextSelectionKt and FragmentAiwriterKt are switching from R.id_2 to R.id. The aim is one id class that every finder refers to. I could leave this file alone or alias the old class somewhere, but then a second path to the same ids stays around. The simplest fix is to change only the id reference in each call to R.id, using the same field name. I leave the call shape, the class tokens, the annotations and the doc comments untouched.

The main risk is a field name that exists under R.ViewIds but not under R.id, or one spelled differently there. These ids are camel case, and LayoutFinderKt warns that its one camel-case id, tvBadge, must be spelled exactly as declared. I still need to check that titleText, subtitleText, contentLayout, rootLayout, footerLayout, iconImage, dividerView, labelText, descriptionText, hintText and statusText all exist on R.id and refer to the same views. A wrong or missing id fails to compile, or worse, finds a different view. Once every caller has moved, R.ViewIds is probably unused and should be looked at.

A test should inflate a layout that holds these ids and call each getter. It should check that the returned view has the expected id and the expected type. It should also cover findDividerView, which returns the view as a plain View.